Local in-app broadcasts, such as the "paytm_insider" intent carrying callOnStart "tv_login" sent when login finishes, go out through an unclear helper, b3.a_2.a(...).c(...). Nobody can tell from the call site what it does. The sends should read plainly as local broadcasts, and the events fired should stay exactly the same.

In DispatchClickListener, the login-success branch runs the enter/exit transition, builds an Intent with action "paytm_insider" and extra callOnStart = "tv_login", and passes it to b3.a_2.a(activity).c(intent) before finishing the activity. From how it is called, the helper behaves like getting a local broadcast manager for a context and sending through it. Its names say nothing of that, and the same pattern appears in many places: story, shorts, recommended-list and audio player events. I want every call site to state its intent directly.

The plan is to use androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) at each call site, rather than renaming the b3 helper, which would leave a home-grown indirection in place. The receivers for "paytm_insider" and the other actions probably register through the same local manager. I still need to check that, because if the helper routes to a different registry, those receivers would stop firing. The androidx localbroadcastmanager dependency may need adding, and imports of b3.a_2 that are no longer used should go. A test should check that finishing TV login delivers a "paytm_insider" broadcast with callOnStart "tv_login" to a locally registered receiver.